Endpoint paths such as "app/auth/loginByVisitor" are written as raw string literals inside each activity, and some paths like "app/user/edit" appear in several screens. When the backend renames an endpoint, every copy has to be found by hand. API paths should be defined in one shared place.

Right now the visitor login builds its request with ParamsString(this, "app/auth/loginByVisitor"), adds visitorOpenId, and posts it through RxHttp as JSON expecting a UserBean. Other screens do the same thing with their own literals. "app/user/edit" is in both the report and person-info screens, and the version-check path appears twice inside the settings screen, once for the request and once for the XUpdate URL. Because of this duplication, one typo or a partial rename can quietly break a single call site.

I'm pointing each call at a named constant on BaseApi. For this screen that is BaseApi.loginWithVisitor, and the other screens get equivalents like editUserInfo and getLatestVersion. I prefer this to a helper that builds the URL for each endpoint, since ParamsString already takes a path, so only the string needs to move. The key constraint is that each constant must hold exactly the path it replaces, so requests stay byte-for-byte the same. That's also what a test should pin down: the value of each BaseApi constant, or an equivalent check that the URL each request builds is unchanged.